The list adapter's add and remove helpers call two-letter methods, c(...) and d(...), whose meaning is unclear. The helpers should tell the RecyclerView which items were inserted or removed, through the standard RecyclerView.Adapter API, so that partial updates keep working and the code can be read and maintained.

In SimpleRecyclerViewAdapter, the add method appends items to data. When both the old size and the insert size are above zero, it calls c(oldSize, insertSize). Otherwise it falls back to notifyDataSetChanged(). removeItem calls data.remove(position) and then d(position). From the arguments, c is a range insert at the old end and d is a single-item removal. I am replacing them with the framework calls notifyItemRangeInserted(oldSize, insertSize) and notifyItemRemoved(position). I am not adding wrapper helpers, because the framework names already say what each call does. The comment example moves from "c gets 10 and 5" to "5 items are inserted at 10".

The guards stay as they are. An empty old list or an empty insert still does a full refresh, and an out-of-range position still throws from List.remove before any notify. Callers elsewhere also move to the framework names, for example notifyItemsInserted becomes notifyItemRangeInserted in ActGAClassAlbum. Any remaining uses of c, d or notifyItemsInserted probably still need a search. A test should check that adding 5 items to 10 reports a range insert at 10 with count 5, that adding to an empty list triggers a full refresh, and that removing an item notifies removal at that same position.